Many methods in this binding class declare local variables that are computed and never read. One is a constant expression that always evaluates to zero at the top of each method; the others are remainder-by-two values taken from the tick/tock counters. They add noise to every method, trigger unused-variable warnings, and make it harder to see what `getRoot`, `inflate`, `bind` and `decode` actually do. The same pattern appears in several other classes in the module. Remove these dead locals so each method reads cleanly, with no change in behaviour.

Each method here opens with `int zero = 2 % 2;`, and nothing ever reads `zero`. Many methods also compute a parity such as `int parity = next % 2;` immediately after updating `callTick` or `callTock`, and again nothing reads it. This happens in `inflate(LayoutInflater)`, in the three-argument `inflate` after the `callTock + 89` step, in `bind`, and at three places inside `decode`: the `tick`, `step` and `roundTick` steps. These are pure integer expressions on locals with no side effects, so dropping them cannot change what any method returns or which fields it writes.

I have to be careful about what counts as dead. The counter assignments next to the parity locals write static fields (`callTick`, `callTock`, `decodeTick`, `decodeTock`), and other code may read those fields, so I keep every one of them and remove only the local declarations. Some parity locals are probably used further down. The one in `getRoot` is a likely example, where `parity` is computed and then, presumably, branched on. So I check every use before removing a declaration and leave in place any local that is still read. The same rule applies in the other classes. For example, `OnBackPressAction.invoke` and `PasswordToggleUpdater.invoke(p1, p2)` each compute a parity value that may still be in use, so I keep those.

I could also simplify the counter arithmetic itself, but I am not doing that. It would mean changing field writes whose readers I have not traced, and the goal here is strictly behaviour-preserving cleanup. For the same reason, I am not touching the cipher constants or the round logic in `decode`. The matching Kotlin classes get the same treatment: `OnBackPressAction`, `PayProBillsListViewModel`, `Constants`, `PasswordToggleUpdater` and probably more. I remove their unused `2 % 2` values and unused `% 2` locals the same way.

A test should show that behaviour is unchanged. `inflate` with `attachToParent` both true and false should still return a binding whose root is the inflated view, added to the parent only in the attach case. `bind` should still resolve `favourites_text` and `recyclerview_favourite_payees` and still fail the same way when an id is missing. Strings produced through `decode` should come out byte-for-byte identical to what they were before the cleanup.